When the settings screen reads the saved crash trace ("stack.trace"), or the debug reporter reads "debug.log", the reader it opens is never closed, so a file descriptor leaks each time. Those readers should be closed once read, and the tests should catch any regression.

In CallInformerPrefs and DebugReporter, a BufferedReader over openFileInput(...) is opened inside a plain try block, and nothing closes it afterward. After onCreate returns, the process still holds a descriptor on the app's file. The fix on the app side is try-with-resources for both readers. While I'm there, the top-activity watcher's `watching` flag in CallInformerService should become volatile, so the watcher thread actually sees the write made in onDestroy.

To make this testable I want a CallTestBase helper that counts this process's open descriptors pointing at a named app file. It resolves app.getFileStreamPath(name) to a canonical path. It then lists /proc/self/fd, reads each symlink, and counts those starting with that path. A descriptor can close between the listing and the readlink, so an IOException should count as "not open" rather than fail. This relies on /proc, so the helper probably only works on Linux test hosts. The tests should assert zero open descriptors on "stack.trace" right after openSettings(), and on "debug.log" right after the DebugReporter setup. Both checks should come before the dialog is clicked.